The track segment bounds are misnamed: the field called "max" X holds where a segment starts and the "min" field ends up holding its last surface sample. That inverted naming makes the culling, camera and edge code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

The generators write `startX`/`startY` into `maxX`/`maxY` before building a segment. They also seed `minX`/`minY` with the start point, which `buildMesh` then overwrites with its last surface sample. So `maxX` is really the segment's first x and `minX` its last, which is backwards from what the names promise. In this spawner, `loadFuel()` sets `cullX = data.maxX`, meaning untouched fuel cans left of the segment's start get freed back to `fuelPool`. The code is correct, but both the assignment and the comment in the recycle branch read as if the segment's rightmost point were the bound.

I'm renaming the fields in `TrackData` to `firstX`/`firstY` and `lastX`/`lastY` rather than swapping values to fit the old names. A swap would be a real behaviour change across culling, camera limits and edge placement. The rename keeps every value identical, so `cullX` still gets the same number and the comment follows it. Every reader has to move together: `CoinSpawner`, `EdgeBody`, `GameWorld` and all the terrain generators. Any other users of the old names still need a look. A test should check that `cullX` still equals the segment's start x after loading and that fuel cans culled before and after the rename are the same.